The notifications screen has a few names that make the code harder to read than it needs to be. The field holding the page just fetched when the list paginates is spelled `newleyItems`, and the loop that shifts creation dates into the device time zone uses a one-letter string, `d`. I want these renamed to say what they hold, as part of a broader naming cleanup across the app. Behaviour must not change.

In `Notifications`, each pagination response is stored in `newleyItems`. When that page has at least one entry, the code clears `relatedLoading`, runs `setCorrectTimeZone` on the page by itself, and then appends its rows to `items`. The comment already notes that this ordering shifts each row only once. The misspelled field name hides the fact that it only ever holds the next page. I'm renaming it `nextPageItems`. It is a private field, so probably nothing outside this class touches it, though a quick search is worth doing. In the time-zone loop, `d` is the creation date with "T" replaced by a space before parsing. `creationDate` says that directly.

I'm keeping this a pure rename. I won't turn the field into a local or restructure the null checks, even though that might be tidier, because that would mix behaviour changes into a cleanup. The same cleanup covers `Bady` in both OneSignal handlers, `Done` in `Dialogs`, `getRefrishToken` in `RetrofitClient` and `image1` in `Splash`. Each is private or a local variable, so every use has to change within its own file. The only check needed is that the build compiles with no leftover references. A test on pagination could confirm that appending a page still shifts each date exactly once, but there is no new behaviour to pin down.